The price dialog has no close icon and its price field shows no placeholder text, because the dialogs facade exposes no content slots for them. The dialog's close control and the field's hint ("请输入金币数量") should render, so users know how to dismiss the dialog and what to enter.

ComposeDialogsKt acts as a facade of static Q0.b_2 fields that point at composable content defined in PublishDialogPartsKt, such as SharePromptLambda pointing at sharePromptContent. Callers building the price dialog probably read two more of these fields, one for the close icon and one for the price placeholder, and those fields do not exist yet. The fix follows the existing pattern. In the parts file I define private composable bodies: a material Close icon tinted grey with the description "关闭", and a placeholder Text at 14.sp in a lighter grey. I wrap each in Q0.b_2 with the keys 0x7e2a02 and 0x7e2a03 and expose them with @JvmField so the facade can read them as static fields.

In the facade I add closeIcon and ArchiveRowLambda, aliasing those fields. The name ArchiveRowLambda is unclear for a price placeholder, but call sites still need a look to see whether they expect that exact name, so I keep it and document its purpose in the KDoc. The new Close import needs the material icons dependency, and that still needs checking. A test should show that both facade fields are not null and are the same instances as the parts-file fields. It should also show that the placeholder renders its text and the icon carries its content description.